The contact-card chat item reaches the shared vCard loader by casting it to a concrete class that does not agree with the other vCard code. The preview page, the vCard utilities and the item each cast the same shared instance to a different class name, so at least some of these casts cannot match the object actually returned. Contact bubbles should reliably show their cached cards, load uncached ones and fetch the contact photo through the one shared vCard cache/loader. That cache also serves the preview page and the utilities.

Right now ContactFileTransferItem casts InstanceProvider2.getInstance() to VCardServiceImpl in five places. Two are the constructors, which call getVCardsFromCache(absolutePath) and apply the cards on a hit. One is the bind path, which calls loadVCards with a ListenerTask. The last two are in the icon code, which calls getPhotoFromCache and, on a miss, sets the placeholder and calls loadVCardPhoto. Elsewhere the same instance is cast to VCardCacheManager in the preview fragment and to VCardManagerImpl in VCardUtils. It is unclear which, if any, of those names is the real runtime class. A mismatched cast throws as soon as a contact bubble is built.

The underlying need is one concrete type for the shared loader. The class that holds both caches, the vCard lists by path and the bitmap LruCache, and registers as a LowMemoryListener becomes VCardManager. It implements ImageLoader and the new ImageLoader2 interface that InstanceProvider2 hands out. I could widen ImageLoader2 until no cast is needed, but it only declares isCached and loadVCards. The item also needs getVCardsFromCache, getPhotoFromCache and loadVCardPhoto, so casting to VCardManager is the smaller, consistent step. I use the same cast here as in the preview page and VCardUtils. Its photo runnable should also read through InstanceProvider2 rather than the older provider, so that it shares the same cache.

The behaviour itself stays as it is. A null from getVCardsFromCache still means not cached. A non-null list, even an empty one, is applied immediately. The photo lookup still passes index -1 and the icon view's current width and height, which are 0 before layout. I leave that as it is here. Any other references to the old class names still need a sweep, including InstanceProvider2's construction of the instance.

A test should pin down three things. First, InstanceProvider2.getInstance() is a VCardManager. Second, constructing the item with cached cards applies them without a load. Third, binding with nothing cached calls loadVCards, and a photo cache miss shows the default contact icon and then requests loadVCardPhoto.